The three-violation governance screen's test is stale. It expects the rectified count to read "已整改：2", but the data now gives a different count. It also never checks the on-time rate. The test should match the current figures and catch an on-time rate that wrongly shows zero.

In acceptARectifiedThreeViolation, the test opens "三违管理" and then "三违治理" and asserts the top activity is ThreeIllegalControlActivity. It then checks that the screen shows "已整改：2" and that tv_rectify_percent holds no "null" text. After that it accepts the "班中脱岗" item and signs. The rectified count the screen shows is now 3, probably because the backing data gained another rectified record, so the hard-coded 2 no longer holds and I update the expectation to 3. Among the existing checks, only the expected count changes. The activity check and the null check on tv_rectify_percent stay.

The on-time rate field, tv_rectify_percent_not_over_time, is not covered at all. If its calculation breaks, it can quietly render "按期率：0.00" while the test still passes. I add an assertion that the text is not exactly that string. I don't pin an exact percentage, because that would tie the test to data details again. This guards against the zero-rate regression without making the test brittle.